Callback and listener methods across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers hard to read and review, because nothing says what each value means. The names should describe their meaning, with no change in behaviour.

In this activity the JPush alias callback is declared as gotResult(int arg0, String arg1, Set<String> arg2) and prints arg0. Both click listeners, on start_page and on start_button, take View arg0. None of these names say anything: the first int is the result code, then come the alias and the tag set. I am renaming them to code, alias and tags, and the click parameters to v, the usual Android name. The print statement has to use code. The intents and startActivity calls stay exactly as they are.

This is a rename of parameters only. Signatures keep the same types, so the @Override methods still match their interfaces and nothing at runtime changes. The same cleanup is running through other files at the same time, such as position and parent in adapters and item listeners, so the naming should stay the same everywhere. No new tests are needed. It is enough to check that the project compiles and that the start page buttons still open WebActivity and MenuActivity.